Tapping delete, or tapping minus on a quantity of 1 or less, in the selected-goods list can remove the wrong row or crash. This happens when the list is mid-animation or the tap lands on a row already being removed. Each tap should remove exactly the row it was made on, and taps on rows that are already gone should be ignored.

Today both the imDel click handler and the minus handler, when goods.quantity is at or below 1, call goodsList.removeAt(holder.layoutPosition) and then notifyItemRemoved(holder.layoutPosition). layoutPosition is where the row was last laid out. It can lag behind the adapter's data while removal animations are pending, so a quick second tap can index a shifted item or go out of bounds. A holder whose item is already removed also has no valid position. Reading the position twice adds another chance for the two calls to disagree.

I'll read holder.adapterPosition once per click and use that value for both the removal and the notification. If it equals RecyclerView.NO_POSITION, I return before zeroing quantity or calling deleteListener and minusListener. That way a stale tap changes nothing. The other minus branch, where quantity is above 1, I leave as it is. A test should double-tap delete on one row, and also tap minus on two rows in quick succession. It should check that the right items are removed, that nothing crashes, and that the listeners fire once per real removal.